AppUtils has grown several public methods that do nothing except forward to another method in the same class. getAppId returns the device id, isInfoEmpty returns isLiveOnly, findVlcPackage calls findVlc, findExternalPlayer calls getExternalPlayer, and getParsedDate calls parseDate. Callers choose between the two names at random, so the code is harder to read. The name isInfoEmpty also says nothing about live-only. Each of these should have one name, and callers should use it.

Each pair in AppUtils is a thin pass-through, so there is no logic to merge and no behaviour to choose between. getAppId simply returns getDeviceId(context). isInfoEmpty returns isLiveOnly(info). findVlcPackage and getParsedDate forward to findVlc and parseDate. findExternalPlayer forwards to getExternalPlayer, which holds the MX Player lookup. Most of the time I keep the descriptive name and delete the wrapper. For the player lookup I go the other way: I rename the real method to findExternalPlayer and drop getExternalPlayer, so it matches findVlc. The javadoc on it stays.

Removing public methods breaks every caller, so each call site has to move to the surviving name. AddPlaylistFragment and DeletePlaylistListener use getAppId and need getDeviceId. TvListAdapter uses getParsedDate and needs parseDate. SeriesDetailFragment uses getExternalPlayer and needs findExternalPlayer. I still need to search the project for isInfoEmpty and findVlcPackage callers. isInfoEmpty is the risky one, because its name suggests a null or empty check while it really means live-only. A caller reading it as emptiness keeps the same result after switching to isLiveOnly, but that call site deserves a second look. Behaviour should not change at all. A test could check that isLiveOnly returns false for null and true only when live_only equals 1, and that parseDate returns null for input it cannot parse. The main check is that the build succeeds with no remaining references to the old names.